The connected-car main screen for GaldeRa devices looks up its strings, icons and menu items by hard-coded numeric resource IDs. These numbers are only correct for one particular resource build. As soon as a string, drawable or menu entry is added or removed, the IDs shift, and the screen can show the wrong text or icon or fail to find a menu item. Nobody reading the code can tell what is meant to appear. This screen should refer to its resources by name, in the same way the ICCE, SmartCabin and HonorAuto screens are being updated.

At present, GaldeRaMainActivity passes raw integers wherever it needs a resource. The connection-state rows built in initServiceItems and refreshed in the connect-state update use them. So do the fixed service rows in bindServiceList, the three cached confirmation dialogs (exit, unpair and settings), the remove-device dialog and the two menu lookups in onCreateOptionsMenu. Values like 2131820889 or 2131231660 only work while the generated R class happens to assign those exact numbers. They also hide intent. I cannot tell from `setMode(2131820903)` that the button reads "start connect".

The cause is simple: the references never go through R, so the compiler cannot keep them in step with the resources. The fix is to replace each literal with its named constant, such as R.string.device_state, R.drawable.ic_about or R.id.remove_device. Then the build resolves them, and a missing resource becomes a compile error instead of wrong text on screen. I could instead add local int constants or a lookup table in this class. That would only move the magic numbers somewhere else. The sibling activities already use the same names: R.string.tips, R.string.tips_cancel, R.string.open_wifi, R.string.ready_connect_title and R.string.has_connected. Using R directly keeps all of these screens consistent.

The main risk is mapping a number to the wrong name. Each replacement has to be the resource whose current generated ID equals the literal. Some names look odd, such as find_device_neerby, ready_connect_device_hotpot_opend_message and ic_rest_regular. I must use those spellings exactly as they exist in the resources and not correct them. Some pairs look alike but differ. In the settings dialog, the hotspot-on branch uses ready_connect_device_message and the other branch uses ready_connect_device_hotpot_opend_message. The "more connect type" item uses the same string in all three connection states. The state-1 and state-3 setups must stay distinct, with not_found_device in one and button_disconnect in the other, and they must match what updateConnectState sets later.

Some values are not resource IDs and must stay as they are. `setStatus(-1)` is a sentinel meaning "no status text", and android.R.string.cancel is already symbolic. I am leaving a few numeric values for now: the theme passed to AlertDialog.Builder, the menu resource passed to inflate, and the color in the unpair button's getColor call. Each of these needs its own check of what it refers to, and I want this pass limited to strings, drawables and menu item IDs. The behaviour stays the same: the same text, icons, item order and dialog flow, just referenced by name.

Nothing else in this class has to change. CarStatus still takes int IDs, and R constants are ints. This fits into the wider sweep already done in IcceMainActivity, SmartCabinMainActivity and HonorAutoMainActivity, which probably rely on the same string names.

The first check is a clean build, because any wrong or misspelled name fails to compile. Beyond that, a test should confirm the following:
- After bindServiceList, the list holds the expected titles and icons in order. These are device_service, preference_title_app_manage, smartcabin_introduce_navi_text_title, app_transfer_icon_text, resolution_reset_btn, preference_title_settings and help_and_feedback.
- For each of the connection states 1, 2 and 3, the state item has the expected status and mode strings.
- The exit, unpair, settings and remove dialogs show the expected titles and button labels.